The account web screen loads every link inside its own WebView, even links that point to other sites. Those pages then show up inside our app with its chrome around them, and links with no web page (such as mail or phone links) do not work. Only pages from the screen's own site should stay in the embedded view. Other links should open in whatever app the device uses for them. The screen also crashes when the wallet or agreement count requests finish after the web view is gone. Late responses should simply be ignored.

Right now, on Lollipop and later, `shouldOverrideUrlLoading` passes the request's URL straight to `webView.loadUrl`, so any navigation stays in the embedded view whatever its host or scheme. Below Lollipop it reloads `url`, the address the screen was opened with. I'll leave that older branch alone. The fix belongs in the newer path, where the request's `Uri` is available. I'll compare `request.getUrl().getHost()` with the host of `Uri.parse(url)` using `TextUtils.equals`, which handles null on either side. A match keeps loading in place. Anything else goes out as an `ACTION_VIEW` intent. I'm matching the host exactly and not with a suffix or path prefix, because it's the simplest rule and the easiest to reason about. Subdomains of the site will open outside the app, which I accept for now.

For non-http links such as mailto or tel, `getHost()` is probably null, so they won't match a normal site host and will go to an external handler. That is what those links need. If no app on the device handles the intent, `startActivity` throws `ActivityNotFoundException`. I'll catch it and log it so the screen doesn't crash. I need to import `Uri` and `ActivityNotFoundException`, and I should check that `TextUtils` and the Android `Log` used for that message are already imported.

The wallet and agreement callbacks, both the JSON handlers and `error`, call `webView.goBack()` without any check. If the field is cleared before a response arrives, probably in teardown, that call throws a null pointer exception. I'll return early, or skip `goBack`, when `webView` is null. Tests should cover four cases: a same-host link loads in the view, a foreign-host link fires a view intent, a missing handler only logs, and each callback does nothing once `webView` is null.